The tile grid code is hard to read because several names say the wrong thing. Fields that hold the texture's width and height are named as if they were cell dimensions. The constructor's count argument is named as if it were a row-and-column size. The gesture handler field is named as if it were a mesh. A cell's four vertex indices have confusing names, and the UV-rect setter's parameters hide that its second pair is a size. I want these names to describe what they hold, with no change in behaviour, so the UV and layout maths can be checked by reading it.

Today `TileGrid` keeps `cellWidth` and `cellHeight`, but they are never cell sizes. Every constructor fills them from an argument described as the texture size. `setCellSize` and `setCellDimensions` assign them from parameters already named `textureWidth` and `textureHeight`. The UV code divides pixel positions by them, for example `cell.column * cellSize / cellWidth`. So a reader checking the comment's example (column 2, span 1, cellSize 16, width 64 giving 0.5 and 0.75) first has to work out that "cellWidth" means texture width. Renaming the pair to `textureWidth`/`textureHeight` makes the division plainly pixel-over-texture.

The constructors have the same problem. `rowsAndColumns` suggests a square grid, but the mesh is built as 2n-1 columns and one row, and the value is stored straight into `cellCount`, which the doc describes as the number of hit-tested cells. I'll call the parameter `cellCount`, and I'll rename `cellExtent`, `cellWidth` and `cellHeight` in the signatures to texture names to match the javadoc. Parameter names don't affect Java callers, so those overloads stay source-compatible. The private `mesh` field holds a `TileGridTouchHandler`, which is a gesture handler and not a mesh, especially inside a `MeshNode` where `getMesh()` means something else. It becomes `touchHandler`. The touch handler's own constructor parameter is also called `mesh` while it receives a `TileGrid`, so I'll rename it to `grid` there.

On `Cell`, the four vertex indices are `vertexStart`, `vertexStart1`, `vertexStart2` and `vertexStart3`. The first reads like the base of a range and the rest like offsets, when really they are four peers that line up with `corner1` through `corner4`. Numbering them `vertex1`–`vertex4` lines them up with the corners in `refreshCell`'s vertex writes and with u1..u4/v1..v4 in the tex-coord writes. These fields are public, so this is a source break for anything that reads them. The test helper `read` in `TileGridTest` builds its index array from them and has to change with it. Any other user of those fields probably needs the same rename and still needs a look. `setUvRect(u1, v1, u2, v2)` likewise reads as two corners, although the doc says the second pair is a size. Naming them `u, v, uSize, vSize` makes `maxX = u + uSize` self-evident, and the doc example (16, 0, 32, 32 giving maxX 48) should be reworded to match.

While in the constructor I'll drop the `* 1` multipliers on the vertex and index capacities and the extra parentheses. I'll also write the colour literal `00` as `0`; it is the same value, but the leading zero looks like an octal slip. In `buildMesh` the local `vertexColor` only aliases the `color` parameter, so I'll read `color` directly. None of this changes any value. The capacities remain (2n-1)*4 and (2n-1)*2, and the colour stays (255, 50, 0, 100).

I considered keeping deprecated aliases for the old `Cell` field names. But public int fields can't be aliased without duplicating state that the grid writes in one place, so that would add a way for the two copies to drift apart. A clean rename, with the compiler flagging each remaining use, is simpler. `setCellSize` still sets both texture dimensions from its single `textureWidth` argument. I'm leaving that as is, because changing it would be a behaviour change and not a rename.

For tests, the existing `TileGridTest` should pass with only the field-name update in `read`. It should keep pinning down the positions, colours and tex coords written to each cell's four vertices. In particular the non-rotated UV case (column 2, span 1, cellSize 16, texture 64 giving 0.5 to 0.75) and the rotated path, where `maxX`/`maxY` from `setUvRect` are divided by the texture size, should give identical results.